The lucky gift result dialog calls the screen-size utility and its RxJava timer chain through short, unclear method names that do not read as the libraries' public API. It should use the documented methods, so the code is readable and builds against those libraries, with the dialog behaving as before.

Today the dialog sets its window width with ScreenUtils.g() and builds its auto-close timer as Observable.interval(0L, 1L, TimeUnit.SECONDS) followed by V5(4L), E5(Schedulers.c()), W3(AndroidSchedulers.mainThread()) and o0(new LifeCycleTransformer<>(this)). Those names say nothing. The related files being updated use the same pairs: E5 is subscribeOn, W3 is observeOn, o0 is compose, Schedulers.c() is Schedulers.io(), and ScreenUtils.g() is getScreenWidth(). By the comment, the dialog closes in onComplete after a few ticks, so V5(4L) has to be take(4L). I map each call one for one and do not restructure anything. The window flag and the timing should not change.

Edge cases: take(4L) has to keep its count of 4. The first tick fires at once, so onComplete comes after the fourth tick, about three seconds in. The lifecycle transformer probably still disposes the timer if the dialog goes away first. The same renaming runs through the other classes (Utils.getApp, LogUtils, Completable) and has to stay consistent there. A test should pin down that the window width equals the screen width and that the dialog dismisses after the fourth tick.